The framing panel inside the monitor layouts can't act on its own controls. Applying, marking or reordering a preset, or releasing a crop-level or tracking-speed slider, goes nowhere, because only the separate framing slider dialog knows how to send those values. The layout panel's controls need to drive the camera exactly as the dialog does, so both places behave the same.

Today SliderAction.applyProgress sends a framing slider value, as CallbackRouter.onTrackingItemSelected does for the framing dialog's own sliders. It looks up the FramingData control of type 11 on the monitor controller's primaryLayout. For FramingCropLevel it stores the cropSliderIndex entry as cropSliderMode and calls exposureController2.selectAfItem. For any other key it stores the trackingSpeed entry as trackingSpeedSliderValue and calls selectValue. Then it calls scheduleHide and onRemoteChanged for FocusType.FRAMING. The layouts hand their framing requests to the presenter interface, so MonitorController has to answer them. Copying the slider logic a second time would let the two paths drift apart. Instead I move it into a controller method that takes the setting key and index, and make SliderAction.applyProgress a one-line call to it through fragment.monitorLayoutController.

The preset requests are thin. Applying goes to assistSettingsHolder.setIndex, the same path setDriveMode uses. Marking goes to setSelection, where -1 clears the mark. A drag goes to setResolution(from, to), which moves the preset and saves. Since these carry @Override, the presenter interface must declare all four methods. I keep the existing behaviour for edge cases. A missing type-11 control or an out-of-range index still fails in the cast or the list lookup, as it does now. A test should check that each slider key, called from the layout or from the dialog, updates the same FramingData field and exposureController2 selection and triggers the hide and remote refresh. It should also check that selecting -1 clears the mark and that a move reaches setResolution with its indices unchanged.